The test harness that drives the game reads and writes the game's internal state by field name, and those names are single letters or short codes such as "j", "aA", "p_3" or "a_21.b". Nobody can tell from a test what is being waited on or changed. The game's fields are now getting readable names, and every name the helpers pass must follow, or each test fails at run time on a missing field. Wanted: the shared helpers keep the same behaviour but refer to the game's state by its new, meaningful names, including their comments.

The helpers in Emulator reach into the running game through reflection. A path such as "a_21.d" is split on dots, and each part is looked up with field(), which throws NoSuchFieldException when a name is missing. Every check in startToMenu, select, startLevel, toRace, shiftTo, markedCarComes, placeAhead and fireAfterRun is written against those short names: "j" for the screen state, "aA" for the menu slide, "o" for the selected item, "X" for the level cursor, "p_3" for whether the race is on, "al" for the run state, and "c_2" for the clock.

The game class is being renamed in the same effort. Game_2 now has fields such as state, menuItem, now, restY and texts. Because the harness names fields only as strings, the compiler cannot catch a stale name. The first helper that uses one would throw during a test run. So every string has to be updated in step with the renames, here and in the tests that use the same names directly.

I am keeping the reflective design and only swapping the names. I could add accessor methods to the game so that the compiler checks the names, but that changes the game's own code for the sake of tests. The harness already works against the unmodified MIDlet through get, set, i and bool. Mapping each old name to its new one keeps the helpers doing exactly what they did. The waited-for values stay as they are: 110 and 150 for the splashes, 113 for the level list, 111 for the intro, 102 and 112 for race and dialog, 200 for the script rows, 108 for the lane gap and the 4 px overlap.

The dotted paths cross into other classes, so those classes must use the same names. "a_21" becomes player, with x, targetX, gear, y, boxY and airUntil. The lane car that placeAhead moves needs x, targetX, y and height in place of a_2, c, b and j. In markedCarComes, "J", "M" and "k_3" become distance, markedCarDistance and markedCarCame. The Javadoc for markedCarComes and for get cites old names as examples, so it is updated too. Otherwise the comments would point at fields that no longer exist.

One trap is that the same short name means different things on different objects. "j" is the game state on the canvas but a height on a car, and "o" is the menu item on the canvas but a mark on a car in the goal tests. Each string has to be renamed by what it reads, not by a blind search and replace. The same applies to "b" versus "b_3" on cars, and "d" on the canvas (the gauge) versus "a_21.d" (the player's gear).

The existing suites are the test. RaceTest and GoalTest go through startToMenu, startLevel, toRace, shiftTo, markedCarComes, placeAhead and fireAfterRun, and they read names like speaker, dialogScroll, lanes and cars themselves. If they all pass, every name resolves and still means the same state. Any missed rename shows up as a NoSuchFieldException naming the field. A name moved to the wrong field would more likely show up as a timeout in until or a failed assertEquals, such as the level cursor check in startLevel.